In the photo viewer, the album/frame button only shares the photo to WeChat. Users who have paired a digital photo frame cannot send the photo they are looking at to that frame from the viewer. The button should open a sheet that lists the paired frames, each with its name and online state, so a tap sends the photo to that frame. WeChat sharing stays available on the same sheet. The viewer tests also need to stop leaking state, such as cached feeds and file-sharing roots, from one test into the next.

Today the viewer test calls Share.one directly on the first photo and then checks that an ACTION_SEND intent comes out through the FileProvider. It never touches the button, so it says nothing about what the user actually sees. The wanted behaviour is for R.id.album_btn to raise a dialog. That dialog lists the frames the hub knows about, labelled with name and state (a paired frame shows as "客厅 · 在线"). Tapping a frame sends the photo to it, probably through the batchframe call. A WeChat row (R.id.wechat_btn) keeps the old share path.

I rewrite the test to drive the button. I seed the fake host with a frame that has waiting set to false through HubActs.state(host).frames, open the pager, click the button, and wait for the dialog. Then I tap the frame row and wait until the frame's photos contain id 1. After that I click the button again, press the WeChat button in the latest dialog, and keep the existing assertions on the share intent. The test should pin down three things: a paired frame appears with the online label, the tap actually reaches the host, and sharing still goes through the FileProvider. A frame that is still waiting probably needs its own label, and that still needs a look.

Teardown also has to get stricter. Feed holds static state across tests, so down() calls Feed.resetAll(). HomeTest does the same, because its new group test rebuilds the main activity and must start from a clean feed. FileProvider caches its roots in the static sCache map, and those roots point at the previous test's data folder. A later share would then resolve against a stale path, so I clear that map by reflection after each test.